The project-directory fast-scroll listener is still bound to the old fast-scroller API, which uses the opaque names `b_2`, `c` and `a_2`. The fast-scroller library now exposes a readable callback and indicator type. This listener has to move to that API so it compiles alongside the reworked fast scroller and reads clearly.

Today FastScrollListener implements FastScrollerView.b_2, overrides a method called c, and receives an a_2 as the indicator. The names say nothing about what the callback does. The reworked FastScrollerView now declares an ItemIndicatorSelectedCallback interface. Its single method is onItemIndicatorSelected, which takes a FastScrollItemIndicator, the indicator's centre Y, and the item position. The listener must implement that interface, or the view's callback list will not accept it. The sibling listener for the global directory is being moved to the same interface. Both listeners then share one contract with FastScrollerThumbView.

The body stays as it is: it still stops the list and jumps to the selected item's position. I'm only changing the interface, the import, and the method signature. The parameter order is unchanged, so the middle int is still named i here. I'm leaving it alone rather than renaming it. Other users of the old a_2 and b_2 names probably also need checking. A test should confirm that selecting an indicator on the fast scroller still scrolls the project list to the item's position.